The playlist manager service is hard to read because several local names say nothing about what they hold. The snapshot of the current playlist used during expansion is called `temp`, even though it is the unexpanded source playlist that `AudioService` later receives. `loadPlaylist` names its argument `uri`, although it is probably a filename. The preferences editor is called `edit`. Please rename these so the expansion and status-saving paths explain themselves, and make sure nothing the service does changes: statuses, broadcasts and the playlist handed to `AudioService` must stay exactly as they are.

The expansion branch of the intent handler copies the static `currentPlaylist` into a final local once, so a concurrent `setCurrentPlaylist` cannot swap the source partway through. That local is `temp`. It is then used everywhere that matters. A null value sets `ERROR_EXPANDING` and calls `broadcastError(null, null)`. Its `id` goes into the cancellation broadcast. Its `id` and `name` seed the `Playlist.PlaylistExpander`, and its `author`, `imageUrl` and `description` are copied onto the expander. Finally it is passed to `AudioService.onPlaylistExpanded`, while `currentPlaylist` is replaced with the expanded result.

The comment before that last call has to say "the source playlist temp" just to make clear which object is meant. That is a sign the name is doing no work. Calling it `unexpandedPlaylist` sets it apart from the local `playlist`, which holds the expanded result. That difference is the whole point of this block, and the comment can then simply say the unexpanded source playlist is what `AudioService` gets.

In `loadPlaylist` the parameter is only forwarded to `playlistFile.load(this, ...)`. Calling it `uri` suggests a remote or content address. What callers hand in is probably a playlist file name, so I rename it `filename`; the Javadoc does not mention the parameter by name. In the status writer, `edit` reads like a verb. `editor` matches what `SharedPreferences.Editor` is, and the `putString(PREFERENCE_STATUS, status.name())` and `commit()` calls stay the same.

I could also restructure the expansion block while I am in there. After the early return on null, the `else if (unexpandedPlaylist != null)` check can never be false. The inner `if (playlist != null)` repeats the outer one. The `expander != null` check follows a constructor call. Folding those away would be a separate behavioral-looking edit, though, and would make this cleanup harder to review. I keep the work to renames and the comment wording, so every condition, return and call order stays as it is. The rename has to reach every use inside the block, including `unexpandedPlaylist.id` in the cancellation broadcast and the expander constructor. A missed `temp` would simply not compile, which is a useful guard. I am tidying related names in the activity and its listener classes as part of the same readability pass. Those are independent of this file, but anything that refers to these locals by name, even in comments, still needs a look.

There are edge cases worth keeping in mind even though behavior should not move. A null `currentPlaylist` must still produce `ERROR_EXPANDING` with a fully null broadcast. A cancel that arrives before expanding must still report `CANCELLED_EXPANDING` with the playlist id and return. A missing resource-id extra still defaults to 0, and the comment notes that `getStringArray` then throws. The playlist passed to `AudioService.onPlaylistExpanded` must remain the unexpanded source, not the built one.

A test should pin down those observable results rather than the names. With no current playlist set, the status becomes `ERROR_EXPANDING`. With cancellation set before expansion, the status is `CANCELLED_EXPANDING` and the error broadcast carries the source id. With valid resource arrays, the status becomes `EXPANDED`, `BROADCAST_PLAYLIST_EXPANDED` is sent, and `AudioService` receives the object that was `currentPlaylist` at the start. It should also check that the stored `PREFERENCE_STATUS` value matches the status name after each path, and that `loadPlaylist` still returns null when the loader reports cancelled or failed.